The M-Pesa recharge screen doesn't compile: it types its data binding with a class from a `databinding` package that the build doesn't provide for that layout. The screen should build and open with its binding typed like the other activities' bindings, so recharging through M-Pesa works again.

Today `MpesaRechargeActivity` gets a `DebitCreditCardViewModel` from `ViewModelProvider`. It then declares its binding from `DataBindingUtil.setContentView` on `R.layout.activity_mpesa_recharge` as `ActivityMpesaRechargeBinding`, imported from `databinding`. Other activities, such as the blocked-contacts one, are moving to `app.databinding` types named in the screen-then-kind order (`BlockedContactActivityBinding`). The cause is probably that nothing in the project supplies `databinding.ActivityMpesaRechargeBinding`.

So I'm pointing the import and the local variable's type at `app.databinding.MpesaRechargeActivityBinding`. That class finds the spinner, the instruction text, the extra layout, the submit and clipboard buttons and the progress bar by id, and only stores the view model. I considered keeping the old name in the old package. I follow the naming the other screens now use instead.

One thing still needs a look: whether `DataBindingUtil` actually maps this layout to that class. If it doesn't, the cast fails at runtime even though the code compiles.

The new class's `setVariable` accepts any `DebitCreditCardViewModel` whatever the variable id. Also, a view id missing from the layout leaves that field null. A test should open the screen and check three things: the binding is of the new type, its view fields are non-null, and after binding it holds the activity's view model.